When getPropList cannot resolve a reference, or getParameters returns null, CommandData's getAttributeName and the attribute-ID lookup throw a NullPointerException. The wanted outcome is an empty attribute name and a null attribute ID in these cases, so callers no longer crash.

Right now getAttributeName chains getPropList(reference).getObject().getProperty() in one expression. The comment already says getPropList returns null on failure, so that dereference throws. In the attribute-command branch, getParameters().iterator().next() throws in the same way when getParameters returns null. Both comments describe the crash as if it were expected. The code that follows already handles a missing parameter, because it sets paramID to null when parameter is null. So the clean fix is to let the null flow into that existing handling.

I'll hold the result of getPropList in a PropertyList local and return "" when it is null. For the parameters, I'll hold the collection in a local and use a null parameter when it is null, so paramID ends up null. I'll update both comments to describe the new result. Tests should show that an unresolvable reference gives "" for the attribute name, and that an attribute command with null parameters gives a null ID. The normal path, where the first parameter's enum content is the ID, should stay the same.